The generated Moshi adapters, RankDataJsonAdapter among them, each throw their own ad-hoc exception types from a mix of helper packages. A caller can't catch one predictable type when JSON parsing or writing fails. Parsing failures should surface as Moshi's standard JsonDataException, and writing a null should fail with a plain NullPointerException. This keeps error handling uniform with the rest of Moshi.

Right now RankDataJsonAdapter collects every problem it finds while reading, for example a null score or a missing rank_percent, into one error list. If that list isn't empty, it throws JsonValidationException with the messages joined by newlines. In toJson, a null value throws NullValueException from a jsonwriting package. Sibling adapters like SimpleRankDataJsonAdapter and UserJsonAdapter do the same job with different imports and exception names. Callers therefore get several unrelated types for one kind of failure. I'll keep the aggregation behaviour, one exception carrying all messages line by line, but throw com.squareup.moshi.JsonDataException instead. That is what Moshi's own adapters throw, and it is what callers already catch. The null-write message stays the same; only its type becomes NullPointerException.

I also point the helper imports at unexpectednull.UnexpectedNullErrors and missingerrors.MissingPropertyErrors so every adapter uses the same helpers. The other adapters need the same swap. That includes the renamed add calls and the list element type in UserJsonAdapter. Tests should pin down three cases. First, {"score": null} with no rank_percent throws one JsonDataException whose message holds both problems. Second, valid input still builds RankData. Third, toJson(writer, null) throws NullPointerException with the nullSafe() hint.